Sharing files into the app from another app does not work. The share import screen never gets a working view model: the activity's lazy view-model holder is declared and built as the payment data-access class, keyed by a view-model class that dependency injection does not bind. The share screen should receive the same upload view model its Hilt module provides, created once per activity and kept for its lifetime. That lets the user upload shared files into an existing document or start a new quick note. Whether a session exists should still decide what the screen offers.

Right now the activity's constructor builds `viewModelLazy` as a `DocumentRepository`. It passes that the Kotlin class of `ShareImportViewModel` and three `ShareActivityGetter` instances with modes 0, 1 and 2. But `DocumentRepository` is the Room payment DAO for the `payments` table. It takes a `RoomDatabase` and has nothing to do with creating view models, so the field's type and the constructor call are both wrong. The key is wrong as well. The Hilt module binds `UploadViewModel`, not `ShareImportViewModel`, so even a correct lazy would ask the factory for a class it cannot supply. The lifecycle scope code has a similar mistake: the result of `ContextUtils.combine(job, MainDispatcherHolder.dispatcher.immediate)` is typed as `ScopeContext`. `LifecycleCoroutineScopeImpl` takes a plain coroutine context.

I'll use androidx's own `ViewModelLazy` and key it by `UploadViewModel`. I won't keep a project-specific holder. The three getters already match what `ViewModelLazy` expects: a store producer, a factory producer and an extras producer. It caches the instance after first access and goes through the activity's store, so the view model survives configuration changes. I'll pass the getters in the same order as today. The local names don't obviously match the slots they fill, so I still need to check which mode each `ShareActivityGetter` returns. The store must come from the activity and the factory must be the Hilt default factory, or the lookup will still fail. Typing the scope context as `CoroutineContext` is the honest type. The supervisor job plus the immediate main dispatcher stays the same, and the combine step keeps the interceptor last.

Other code probably has to line up with `UploadViewModel` as the share screen's model. Its coroutine helpers for uploading into a document, creating a note, the loading wrapper and the session restore need concrete runnable forms that the view model can launch. The session helper's repository field name has to match what the view model actually exposes. The imports of `ShareImportViewModel`, `DocumentRepository` and `ScopeContext` then go away from this activity.

A test should open the activity through a share intent and check three things. First, `viewModelLazy` resolves to an `UploadViewModel`. Second, repeated access returns the same instance. Third, the instance survives a recreation. A second check should confirm that the lifecycle scope's context holds a supervisor job and the main immediate dispatcher. A failing child coroutine should leave its siblings running. Finally, the logged-in state should drive what the share screen shows.